Every call site that fetches the app component from ServiceLocator has to cast the result to AppComponent before using it, and scoped components need similar casts. These casts clutter the code, and a wrong cast only fails at runtime. Callers should get a typed component directly.

In ClipPagerActivity.onCreate, ServiceLocator.appComponent() is cast to AppComponent before loggingServiceProvider, dataSourceManager() and the clips controller manager are read from it. The same pattern shows up across fragments, views, view models and broadcast receivers, with appComponent(), get() and component() all needing the cast. That suggests the locator's accessors are declared with a looser return type than they actually produce. Once the accessors (and scopeOf on the data source manager) return the concrete types, the casts become redundant and I can drop them along with the unused AppComponent import here.

I prefer tightening the return types once over adding typed helper wrappers next to the untyped calls, because wrappers would leave two ways to reach the same object. A few casts remain, such as masterScope to ClipsScopeComponent, and they probably need their own look. Behaviour should not change. The main check is that everything still compiles and that this activity still obtains the same logging service and data source manager.